The pick-up-goods fish-user adapter still reaches the foreground activity through Router's old current-activity getter, while the project is moving its callers to Router's newer accessor for the same thing. Every use in this adapter needs to follow: the avatar image load, opening the user-management screen, the call-confirmation dialog and the dial itself. This matters because the old getter is being phased out, and leftover callers would stop the build or leave the codebase split between two ways of asking for the current activity. Nothing the user sees should change.

Today the adapter calls Router.getCurrentActivity() in five places. In the bind path it checks the activity with ActivityStackManager.isContextAlive and, if alive, passes it to Glide.with to load item.headimg into iv_item_img. onUserInfoClick passes it to ActivityLauncher.openPickUpGoodsUserManage. onCallClick passes it to DialogUtils.showConfirmDialog. onCallConfirm, run from the dialog's listener, passes it to ActivityLauncher.dial. Each call asks for the activity fresh when it runs, not when the adapter is built. So the dial uses whatever activity is current when the user confirms.

I mean to keep this purely mechanical and switch each call to Router.currentActivity(). It is tempting to read the activity once into a local before the alive check and the Glide call. That would change behaviour, though, and does not belong in a rename. So I keep two calls where there are two today and change nothing else. I also don't want to keep a forwarding getter on Router just to spare callers. The point is to finish the move, and the same switch is needed in the other callers: the crowd-funding adapters, the pick-up-goods adapter and the Java ActivityCrowdFundingBills. The Java caller uses the accessor as a plain static call, so I still need to check that it is exposed that way on Router, probably through @JvmStatic or a Java static. I also need to confirm that it returns the same activity the old getter did.

Once every caller is switched, the project should compile with no reference left to getCurrentActivity. I'll search for any stragglers in files I haven't touched. A test should confirm that the adapter's behaviour is unchanged: the avatar still loads only while the current activity is alive, a tap on a user still opens the user-management screen with the same CrowdUserInfo fields, and dialling still happens only after the user confirms the dialog.